When a CRCB direct-connect company transfer reply is parsed, each payment's status should be decided by the reply header's return code, the same way other submissions are handled. This keeps transfer results consistent with salary submissions instead of going through a separate ad-hoc path.

Today PayParser.parsePay pulls the body data out of the reply with JDOMHelper.getBodyData and copies only "retCode" and "errorMsg" into a new HashMap of initial capacity 4. It then hands that map to ResponseParser.parserPaymentMessage. That hand-built map is a second, narrower way of reading a submission result. Salary submissions are probably read through ResponseParser.submitSalaryMessage, and the two can drift apart on keys or on how a header code is read. I want a single interpretation, so I pass the body data through submitSalaryMessage and use whatever map it returns.

The HashMap import becomes unused and goes. I still need to confirm that submitSalaryMessage accepts the body map and returns the keys parserPaymentMessage expects. Its handling of missing or null values should be at least as tolerant as the old direct copy. A test should feed a reply whose header retCode signals success and one that signals failure. It should check that every PaymentInfo in the array gets the same status and the same message.